Some GUI tests repeat setup that the shared Gui test helper should own. One ReadingTest test builds its R engine state by hand. MeasurementTest copies the steps of Gui.prepare only because prepare always clicks a method button. Tests should reuse the shared setup so they cannot drift apart.

In flaggedSpotsAreDroppedAndBackgroundSubtractedOnlyWhenAsked I take Gui.engine() and assign four things by hand: slidedescription_file as the EXAMPLE path, propertiesFile pointing at properties_files/genepix.properties, and timeseries and verbose both as single false booleans. That is the standard example configuration. I want it to come from one place, Gui.example(), so the test only states what it checks. I still need to confirm that example() assigns exactly these values. If it differed, the row counts and the Intensity-equals-Foreground-minus-background check would test a different setup.

MeasurementTest.withoutAMethodNoResultIsAvailable repeats prepare's steps without the method click. That happens because prepare always clicks the button for the method it is given. I let prepare accept null and skip the click in that case, and I update its Javadoc to say so. That is simpler than adding a second helper that would repeat the list selection and the Browse/choose steps. Existing callers still pass a method, so their behaviour does not change. The test should still see "No result available !" after Start analysis.